The batch download progress code is hard to read and easy to break. The two running byte sums in the batch download routine have misleading local names: the one that holds the bytes downloaded so far is called "total_down", and the one that holds the summed file sizes is called "failedList". The fields of the two updater classes also carry an unclear leading "$". The progress helper takes the total before the so-far count, so swapped arguments are a real risk. Names should say what each value holds, and the on-screen behaviour must stay exactly as it is.

The batch routine creates two LongRefs. It runs a DownloadSizeUpdater for each download id, and that adds the item's downloaded bytes to the first ref and its file size to the second. Then it runs DownloadProgressUpdater once, which sets the indicator's max and progress. When both sums are non-zero, it also writes "Downloading (N%)" using long math. Today the first ref is named total_down and the second failedList, so the call DownloadProgressUpdater(holder, failedList, total_down, null) reads as nonsense, even though it is correct: the constructor takes the total second and the so-far count third. The updater fields are named $holder, $sofar, $total, $item, $sofarBytes and $totalBytes. The "$" adds noise and does nothing.

I am only renaming things. In the routine the locals become sofarBytes and totalBytes, and the comment that explains them changes to match. The two updater classes drop the "$" from every field, in the constructor, create, and invokeSuspend. I am keeping the constructor parameter order (total before so-far) in DownloadProgressUpdater and not reordering it. Reordering would be cleaner, but it would quietly change the meaning of every existing call, and a mistake there would not show up as a compile error. With clear names at the call site, DownloadProgressUpdater(holder, totalBytes, sofarBytes, null) now reads correctly against the existing doc comment. The explicit imports of DownloadProgressUpdater and DownloadSizeUpdater in the routine are probably redundant, because they appear to be in the same app.adapter package, so I can drop them.

The fields are public, so anything else that reads holder, sofar or total by their old names would stop compiling. That still needs a look across the project, together with the other files that move with this. The behaviour has to stay the same. The refs still start at zero and are added to, not assigned. Every write still happens on Main. Either sum at zero still skips the text, which also avoids dividing by zero. create must keep passing on the same LongRef objects, so that each new instance updates the caller's sums.

A test should pin down the argument order. With a so-far of 250 and a total of 1000, the indicator max should be 1000, the progress 250, and the text "Downloading (25%)". A second case with a zero so-far or a zero total should leave the text untouched. For DownloadSizeUpdater, running it for two items should leave each ref holding the sum of both items' values, not just the last item's.